Sharing several selected favourites at once from the collection screen needs test coverage. With two items selected, the share should go out as a single multi-item send, and the download worker threads it starts should exit once the share is ready rather than stay alive.

The existing favourites test covers only a single shared item. It checks for a plain ACTION_SEND whose stream URI comes from our file provider. Nothing checks selecting a second item and sharing both together. Nothing checks what happens to the threads that fetch the files either. If the download code builds an executor and never shuts it down, every share leaves "pool-" threads behind. That problem would pass unnoticed. The production fix probably belongs in whatever starts those downloads, and that still needs a look.

In the test, I snapshot the threads whose names start with "pool-" before the second share. Then I select the second item in recyclerView and tap linearLayout3. I idle until the chooser activity starts, and I assert that the wrapped intent is ACTION_SEND_MULTIPLE. Last, I idle with a bounded wait until no new pool threads remain, and I assert the difference is empty. Comparing against the snapshot keeps the check clear of pool threads left over from earlier steps. The bounded wait gives a shutdown time to finish without hanging the run forever.